The domain entities for payment submit, card transfer submit, cash-out submit and violation inquiry have had some fields renamed. The car violation entity also no longer expects callers to pass its error flag when it is built. The remote-to-entity mappers still use the old names and the explicit flag, so they no longer match the entities. Bring the mappers in line so the data layer builds again and each response value still reaches the right entity field.

Today the mappers fill entities using names that mirror the remote responses. `toPaymentSubmitEntity` sets `paymentId`. `toSubmitCardTransferEntity` and `toCashOutSubmitEntity` both set `destinationCardOwner`. `toViolationInquiryEntity` sets `ts`. `toCarViolationEntity` passes `isError = false` and carries a doc comment saying the flag never comes from the response. Those entity constructors have changed elsewhere, so these named arguments no longer line up. My approach is to keep reading the same response properties and point each one at the entity's new parameter name. The response classes keep their names, so only the left-hand side of each argument changes. I could put back aliases on the entities, but that would duplicate fields and undo a rename that was done on purpose. For the car violation, I drop both the explicit `isError` argument and its comment. The entity probably now defaults the flag or no longer holds it, and I still need to check which. If it defaults, the default should stay false so the behaviour does not change.

Before finishing, I need to check every other caller of these entities: view models, use cases and UI code that read `paymentId`, `destinationCardOwner` or `ts`. They need the same renames, or the build fails outside this file. The two submit entities now use different owner field names, so I must not copy one into the other by mistake. Tests should confirm that each mapper copies `paymentId`, `otpRequired`, the destination owner and `ts` into the matching renamed fields unchanged. They should also confirm that a mapped car violation still reports no error.